The image-sharing code is hard to read and maintain. Its Rx chains call operators and schedulers by short, meaningless names such as l0, L, y, w, G, j0, B0, A0, C0, Schedulers.a() and Schedulers.e(). Nobody can tell at a glance where work runs or what each step does. Sharing a live statistic or an activity item should read as a normal RxJava pipeline, using the standard operator and scheduler names. The behaviour must not change: render off the main thread, drop null results, and start the share activity on the main thread.

Today shareContent and shareActivityItem bind the view model observable to the view's lifecycle through RxBindView.untilViewDetachedOnMain. The chain then calls l0 with AndroidSchedulers.mainThread() and L with Schedulers.a(). Next comes y, which returns an Observable<Bitmap> from renderLiveStatistic or renderActivityItem, then w with a null check, then G, which turns the bitmap into a share intent. It ends with another w, then L back to the main thread, and j0 with context::startActivity and an error logger. The render helpers combine the crest observables and the content view through Observable.B0, A0 or C0. loadEmblem calls l0(Schedulers.e()) and G to fetch a Glide bitmap. None of these names says what it does, so anyone reading the file has to work out from usage that they are subscribeOn, observeOn, flatMap, filter, map, subscribe and zip.

That is the whole problem. The logic is fine, but the terse names hide the threading model. That matters most here, because rendering views into bitmaps and saving files must stay off the main thread, while startActivity must run on it. I want each call spelled with its standard RxJava name so the chain can be checked by eye. The sequence should read subscribeOn(main), observeOn(computation), flatMap(render), filter(non-null), map(save and build intent), filter(non-null), observeOn(main), subscribe. Schedulers.a() reads as computation() and Schedulers.e() as io(), which fits loadEmblem doing a blocking Glide fetch.

I could wrap these chains in a small helper, or move the shared tail of the two share methods into a common transformer, since they end identically. That would change structure as well as names, and would make it harder to confirm that nothing changed. So I keep each chain exactly as it is and only replace the identifiers. The order of operators, the scheduler hops, the lambdas and the fallback to the whole view when there is no shareContentContainer all stay put.

The subtle part is the three zip spellings. B0, A0 and C0 are probably zip overloads that differ by how many sources they take. Once they all become Observable.zip, the compiler picks the overload from the argument count and the combiner lambda's arity. I need to check each call site: the live statistic renderer, the card event renderer with its cardType and comment sources, and the others. Each must still resolve to the intended overload and not fail to compile or bind to something else. Likewise the null filters must stay in both places. Otherwise a failed render or a failed save could reach startActivity with null.

The same renaming runs through the rest of the codebase. StadiumInterstitialActivity, NavigationDrawerAdapter, LiveStatsViewModel, ActivityStreamViewModel and LiveStateUtil use the same short names for repeatWhen, retryWhen, delay, timer, takeUntil, doOnNext, toList, doOnCompleted, compose and empty, and EventBus calls are renamed alongside. Some of those files also change API method or logging calls. Those still need a look to confirm they match what the API clients actually expose. In this file the change is only operator and scheduler names.

Compiling is the main proof. Beyond that, a test should check several things: sharing a view model whose render yields a null bitmap starts no activity, a valid bitmap leads to exactly one startActivity call on the main thread, and an error in rendering or saving is logged and not thrown. Those three pin down the filter placement and the final observeOn, which a careless rename could break without anyone noticing.